Tracking events that are recorded and stored locally never reach the tracking servers. The periodic upload trigger reschedules itself and launches its upload work, but nothing actually sends the stored events. The wanted outcome is that on each run, stored events are posted to their tracking URLs, grouped by session, as JSON. Events that are delivered are removed from the store. Events that fail to send stay stored and are available again on the next run, so no data is lost and no data is sent twice.

Today `run()` in PeriodicUploadTrigger reposts itself through `RadScheduler.handler` and launches `runPeriodicUpload()` on `Dispatchers.IO`, but that routine needs a real body. The store's `fetchBatchEvents(fetchBatchSize)` returns events keyed by tracking URL. From what the other store code does, it probably locks the rows it returns. I plan one request per URL. In each, I group events by `sessionId`. The session object comes from the first event's `topLevelParams`, with `sessionId` added. Its `events` array is built from each event's `customParams`, with `timestamp` set to `eventTime`. A null params string falls back to an empty object. The payload is wrapped as `{"audioSessions": [...]}`. I reuse `Utils.synchronousApiCall` with POST, a JSON content type and a 10000 ms timeout, and treat a non-null result as success. Any exception counts as failure, so one bad URL doesn't stop the loop. On success I remove exactly those event ids. On failure I unlock events so the next run can pick them up. Startup already unlocks events as well.

The delay should use `RadScheduler.interval`, since the scheduler now exposes that instead of `periodSeconds`. That still needs checking where it is declared.

One edge case: `unlockEvents()` on the DAO probably releases every locked row, not only this URL's. That is acceptable while one upload runs at a time, but it is worth a look.

Tests should pin down:
- the JSON shape for multiple sessions under one URL;
- removal of only the sent ids on success;
- that failed events are unlocked and retried later.